There is no way to get from a data item to the view or panel that shows its tree, and no way to bring that window forward or hide it. Callers that select or edit an item need this so the user sees where it lives.

Document3 keeps a list of registered components and, separately, a list of ViewState objects, but nothing maps an item back to the component hosting its tree. I plan two helpers. getOwner returns null for a null item and otherwise scans registered for the first TreeOwner. It does not yet check whether that owner actually holds the item. That is fine while there is a single tree owner, but with several it may return the wrong one, so that still needs a look. open works on the owner itself, not the item. It accepts only java.awt.Component owners and uses the component directly if it is a Window, otherwise its ancestor via SwingUtilities. It calls setVisible, and toFront only when showing.

Edge cases: an owner that is not an AWT component, or is not inside any window yet, is silently ignored rather than throwing. The call sites that react to selection still need wiring, probably alongside the new ConfigProvider.open, which finds or creates an archive group. Tests should pin down null handling, the no-owner case, and that showing a hidden owner's window makes it visible.